The camera roll shake visibly jerks once per game tick instead of swaying smoothly, because the shake's phase snaps backward at every tick boundary. The roll should move continuously across frames so the effect looks like a fluid wobble rather than a stutter.

In the camera-angle handler, `shakeTicks` counts down each tick. The phase is computed as `shakeTicks * 2.8 + partialTick * 2.8`. Within one tick, the phase therefore climbs from 2.8·n toward 2.8·(n+1). On the next tick `shakeTicks` becomes n−1, so the phase drops to 2.8·(n−1). That is a backward jump of almost 5.6 radians every tick, and the sine roll pops accordingly. The partial tick is being added in the direction opposite to the way the counter moves.

The fix is to subtract the partial tick from the counter before scaling: `(shakeTicks - partialTick) * 2.8`. The phase then falls steadily from 2.8·n to 2.8·(n−1) across a tick and meets the next tick's starting value exactly. The rate of 2.8 per tick stays the same, and so do the amplitude term and the `shakeEnabled` and player-null guards. I also update the comment to describe the new phase. A test should check that the phase with partial tick near 1 at count n equals the phase at partial 0 at count n−1.